The inpatient cost list crashes or misbehaves when an item has a unit price but no quantity. In that case the row should still show its unit price and leave the total amount blank, not fail while computing a total from a missing quantity.

In the adapter's convert logic, when `dj` (the unit price) is non-empty, I format it into tvDJ. Then I compute `zje` as `Double.valueOf(dj) * Math.abs(Double.valueOf(sl))` without checking `sl`. If `sl` is null, `Double.valueOf` probably throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way, binding that row breaks. The existing else branch already covers an empty `dj` by clearing both fields. The missing quantity is the case nobody guards.

I'll wrap the total computation in the same `StringUtils.isStrEmpty` check on `sl` that the code already uses for `dj`. When `sl` is empty, I set tvZJE to "" and keep showing the unit price. That matches how an empty `dj` already blanks its fields. It also means a recycled view holder won't keep an old total. A non-numeric `sl` would still throw, and this change doesn't address that. A test should bind an item with a price and an empty or null quantity, then check that the price shows with "元" and the total is blank.